Two problems in how this class reports device identity. First, the device UUID is built from the androidId, tmDevice and tmSerial hashes. When the tmSerial hash is negative, it overwrites the tmDevice part of the low half, so different devices can end up with the same ID. Second, when the advertising ID lookup fails, the listener can get two failure callbacks for one lookup. Each lookup should report exactly once, and both hashes should always be kept in the ID.

The UUID's low 64 bits are built by shifting the tmDevice hash left by 32 and OR-ing in the tmSerial hash. tmSerial.hashCode() is an int, and it is widened to long before the OR. A negative value sign-extends, which fills the upper 32 bits with ones. That wipes out the tmDevice contribution completely, so any two devices with a negative serial hash differ only in androidId and the serial. The comment above the expression even describes this sign-extension as if it were expected. I mask the tmSerial hash with 0xffffffffL so only its low 32 bits reach the OR, and I rewrite the comment to match. Example: a tmDevice hash of 1 and a tmSerial hash of -1 should give 0x00000001ffffffff, not all ones. A test should pin that down alongside the positive case the comment already gives.

In the advertising-ID path, each catch block calls GetAdvertisingIdFail and then falls through to the code that calls adInfo.getId(). If the failure left adInfo null, that call throws. According to the existing comment, that is then reported as a second failure. The cleanest fix is to return from each catch right after its single fail callback, so the success path only runs when the lookup worked. The other option is a null check on adInfo before the later try. That also works, but it hides the control flow, so I prefer the returns.

This changes the value of uniqueId for devices whose serial hash is negative. Anything that stored or compared the old IDs probably needs a look. A test should also check that each exception type produces exactly one fail callback and no success callback.